The answer editor's view binding never releases its views or click listeners when the screen is torn down, so the editor image, the three question-image slots and the draft button keep their listeners and references alive. Teardown should clear them, reject a second unbind, and still run the parent editor's cleanup.

Right now AnswerEditActivity_ViewBinding wires click listeners onto viewEditorImage, viewQuestionImages1 through viewQuestionImages3 and viewDraftBtn, but it has no unbind of its own. Those listeners probably capture the activity, so the binding can hold the activity after it is destroyed. The parent BaseRichEditorActivity binding probably has its own unbind, but that one cannot know these subclass fields.

I'll override unbind() the same way the sibling bindings do. It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, and then sets this.target to null. It detaches each listener and nulls each view field, then calls super.unbind() so the editor base still cleans up. Calling super last matters, because the parent may also null its own target. A test should check that one unbind clears the listeners and runs the parent cleanup, and that a second call throws.